The recovery-email dialog reads and writes its data through DiaryStore accessors with misleading names such as setStoredFolder, setStoredTitle, getStoredTitle and getCurrentName. Nothing in the code says which of them holds the email address and which the password, so the dialog is hard to check and easy to break. The store's accessors should be named for what they hold, and the dialog should use them, with the same behaviour as today.

Today saveEmail takes the trimmed email text, stores it through setStoredFolder, and then stores either getCurrentName() or "" through setStoredTitle, depending on whether the email is empty. onCreateView fills the field from getStoredTitle. setStoredTitle and getStoredTitle look like a setter and getter for one value, but they probably are not. The matching test expects getStoredTitle to return the email and getStoredBody to return the current password. Renaming the whole set in DiaryStore makes each pairing visible: setRecoveryEmailAddress and getRecoveryEmailAddress, setRecoveryPassword and getRecoveryPassword, and getCurrentPassword.

The empty-email branch must still store "" as the recovery password, and notification code 7 stays the same as in ChangePasswordDialogFragment, which also moves to the new names. The doc comment on saveEmail has to name the new setter. ResetPasswordTest moves to the new names. It should still check that the saved address comes back from the email getter and the current password from the recovery-password getter, and that a stored email fills the field.